The SVG text renderer doesn't work on Android. Measuring a single character's glyph never gives a width: it draws the character and then throws. Text with a `rotate` attribute in the standard Courier font silently draws nothing, because the font name check is misspelled. The renderer also still relies on desktop drawing helpers and provider types that the Android build doesn't have.

I want per-glyph widths to come back as real numbers taken from what was actually drawn. Courier should render like Helvetica and Times. The renderer should build against the Android graphics and font registry, so SVG text can be laid out and positioned correctly.

Today the per-character glyph measurement makes a square bitmap twice the font size. It gets a `Painter` from it, fills it white with `Brushes`, draws the character in black, draws the bitmap back onto itself, and then ends with `throw null`. Every caller that needs a glyph width gets an exception instead. The surrounding code also uses `FontProvider`, `Painter`, `Brushes`, `SvgContext` and `SvgOptions`, which are not part of the Android setup. Font lookups should go through `FontRegistry2`, which this class already calls statically for the standard font list.

For the measurement I keep the same idea: render the glyph black on white, then look at what ink it left. I draw through `ImageGraphics.fromImage` on the existing `DocumentConverter` raster, with a white background, `Color2.BLACK` for the text, and then `dispose`. I still need to confirm that `setBackground` really paints the whole raster white and that `drawString` with a `Color2` overload exists there.

The width then comes from the pixels, read via `getBitmap()`. I scan columns from right to left. The first column holding a pixel with any channel below 250 gives the width as its index plus one. The 250 cut-off lets faint anti-aliased fringes count as ink without treating nearly-white noise as a glyph.

I considered asking the font for an advance width, but the code's own approach is pixel-based. Ink width also matches what the rotate path positions. The scan is capped at the smaller of the real bitmap size and the ceiling of the bounds. That matters because the bitmap is built from the floor of `bitmapSize` while `Rect3` keeps the fractional size, so `getPixel` can never step out of range. A glyph that draws nothing, such as a space, yields 0. A glyph wider than the bitmap is clipped to its width rather than failing.

The rotate branch compares against "Curier", so Courier text with `rotate` falls through to the early return. Correcting it to "Courier" makes Courier load its glyphs like the other two standard fonts. Fonts outside the three still return without drawing. The standard-name check moves to `FontRegistry2.getDefaultFonts()`.

Several other spots need adjusting. The constructor and the static `measureText`/`loadFont` helpers take `FontRegistry2` in place of `FontProvider`, and the context and options become `ResourceLoader` and a `HashMap`. Callers that construct this renderer need checking so they pass those types. Growing the clip bounds after each run switches from `unionBounds(location, size, rects)` to `expandBounds(null, Rect3, rects)`, built from the run's location and size. I still need to verify that a null first argument means "use only the rect" and that the accumulated array keeps its union semantics. Font-family matching moves from `RenderTarget.getFamilies` with `MathUtil.matches` to `FontFamily.getFamilies` with `app.core.StringUtils3.contains`, keeping the case-insensitive flag. The `java.util.ArrayList` import that comes in alongside the graphics imports may end up unused, so it needs a look.

Tests should pin down several things. Measuring an ordinary letter returns a positive width no larger than the bitmap side. A space returns 0. Measuring never throws. Text with `rotate` in Courier now produces glyph paths, and an unknown font still draws nothing. Consecutive text runs advance `cursorX` by their width, and the clip rectangle grows to cover each run. A font-family lookup by a partial, differently cased name still resolves the first matching family.